When a one-to-one chat opens before the peer's profile has been fetched, and that fetch returns nothing, the page's user-info state is overwritten with an empty value. It should keep whatever it already had, and the first send should still work once the profile arrives. Otherwise, chatting with someone whose profile isn't cached yet breaks.

Both the init block and loadUserInfo in P2PConversationViewModel launch a coroutine and hand the result of getUserInfo(userId.toString()) straight to userInfoLiveData.m. When the lookup returns nothing, which is probably what happens for a peer not yet in the IM cache, the live data is set to null. Any observers redraw with no peer, and a value that was already there is wiped. The updated P2PChatTest expects a chat opened before the profile is cached to end up with getPeerUserInfo() returning bob, and the first send keeps the text in the input box until that happens.

The smallest fix is to post only a non-null result, with a ?.let around the call in both places. A null then leaves the live data as it was instead of clearing it. I'm not changing getUserInfo itself, because other callers may depend on its nullable contract. The test should pin down that after the profile loads, the peer info is bob and a second send reaches history.